When the user presses home on the article screen, which is a plain screen, the app goes to the background but the failed network requests it recorded are not uploaded. Other screens already do this upload. Plain screens, the article screen among them, should behave the same way, so that errors from article loads get reported.

PlainScreenActivity extends AppCompatActivity directly. So it probably misses whatever BaseFragmentActivity does on pause or stop, such as noticing that the app has gone to the background and uploading the net error log. Adding that upload logic to PlainScreenActivity would copy what the base class probably already does, and the two could drift apart. So I will make it extend BaseFragmentActivity. BaseFragmentActivity probably declares onCreate and onResume as public, so the overrides here and in subclasses such as ReadHistoryAndPushHistoryActivity have to become public too, or the build fails with weaker access. Other subclasses of PlainScreenActivity still need a check for protected lifecycle overrides.

The test should open DocDetailActivity with an id the server fails on and wait until the body text shows that id. Then it should pause and stop the activity the way home does, and check that an upload to the server contains the failed /api/doc request.